Two things go wrong around the base (拠点) screens. The number of stories is always 54, even when the login response gives another count, such as 3. In the base shop list, choosing the first row opens the wrong shop whenever base 0 is closed. For example, the first row should open base 1's magic shop (shop 3), but it does not. Also, when the player goes back to the map from that list, the list should be released instead of staying open. The story count should come from the response, each row should open its own base's shop, and going back to the map should close the list.

In the story-count branch, GameWork[34] is set inside an if/else, with 54 in the else branch. Straight after that block, GameWork[34] = 54 runs again with no condition. So whatever the first branch stored is always overwritten. Dropping that trailing assignment is enough. The scenario test can then give a login response that says 3 stories and check that GameWork[34] is 3 after loading.

The shop list has a real index collision. The loop that builds the list writes the base index of each row into wrk[j+1], and the back row gets -1. But wrk[1] is also the flag for going back to the map: it is set to 1 after taka.map_command() is called and cleared to 0 when the map returns. So the first row's base index sits in the same slot as that flag. When map_command returns, the flag is cleared to 0, and the first row then reads as base 0. The bug stays hidden while base 0 is open, because its index happens to be 0. It shows as soon as base 0 is closed and base 1 moves into the first row. I am moving the table to start at wrk[2]. Every reader must use the same offset: the back-row check and the KyotenShopTbl lookup both become wrk[ShopWK[0][18]+2]. I also need to check that wrk is large enough for the longest list plus the back row at the new offset. The test clears bit 0 of GameWork[33], opens the list, presses OK, and expects job 34 with GameWork[36] equal to 3.

On return from the map, the code clears arena_shopflg and wrk[1] and sets 0x42 in ShopWK[0][16]. It then always falls back into the list. When taka.menuwk[9] is 2 (going back to the map), I want ret set to 1 so that the list is released. The catch is that this happens inside the ret==0 branch, and the release code currently sits in the else branch of that same if. So a ret set there would never reach it. I am turning the else into its own check on ret!=0 after the ret==0 block. That way the release code runs for both cancel and go-back-to-map. The comment on the return value needs updating to say this.

I am keeping the existing return codes rather than adding a new one, because callers already treat any nonzero result as "release the menu".